The paged list screens, such as the out-sheep list, keep their list adapter for the fragment's whole life, but the list view is torn down and rebuilt whenever the user navigates away and back. The old list view stays referenced and wrapper objects pile up on each return. Each screen should release its destroyed view and reuse one footer setup, while still showing the load-state footer.

Right now `onCreateView` builds a fresh `outSheepAdapter.withLoadStateFooter(FooterAdapter(outSheepAdapter))` every time and gives it to the RecyclerView. `outSheepAdapter` is a lazy fragment field, so it outlives the view. Each rebuild probably registers another load-state listener on the same paging adapter and leaves the previous wrapper and footer attached to it. Nothing ever detaches the adapter from the RecyclerView, so the adapter chain and the dead view can keep each other alive after the view is destroyed.

I'll hold the wrapper in a lazy `footerWrapper` field next to the adapter, so it is created once per fragment and reused on every view rebuild. I'll also override `onDestroyView` to set the RecyclerView's adapter to null before calling super, while `requireView()` still returns the view. Only creating the wrapper once would fix the pile-up but not the retained view. Only nulling the adapter would fix the view but still create a new wrapper every time. The other paged fragments (supplier, feeding, wool, meat, sheep manager, customer, milk source) follow the same pattern and need the same fix through their bindings. A test should go to the screen, leave, and come back, then check that the old view is not retained, that the footer still reflects append loading, and that pull-to-refresh still works.